The memory display code in the boost device fragment is hard to read. The method that shows used RAM is called `callkMemory`, which looks like a typo and doesn't say what it does. The used-memory value is held in `m_percentage`, even though it is a byte count, not a percentage. Please give these clear names so the next reader isn't misled. The behaviour should stay exactly the same.

`callkMemory` reads `ActivityManager.MemoryInfo` and computes used memory as `totalMem - availMem`. It puts that in `m_percentage`, then derives an integer percent by multiplying by 100 before dividing by `totalMem`. It sets `textPercent` and `croller` to that percent and writes the used and total sizes into `textRam` through `getFileSize`. The doc comment already explains the arithmetic correctly. The problem is only that the identifiers say otherwise. `m_percentage` suggests a ratio but holds bytes and is passed to `getFileSize` as a size. `callkMemory` is unclear and doesn't say that the method updates views.

I'm renaming the method to `showMemory` and the local to `usedMem`, and leaving the math and the UI calls as they are. I'm not reworking the calculation, because multiplying before dividing already keeps precision. Both call sites need updating: the one in `onViewCreated` and the one inside the `run()` callback that returns early when `getActivity()` is null. The method is public, so other classes could call it. That needs a project-wide search before I commit to the rename. The values shown on screen should be identical before and after, which the build plus a quick check of the displayed percent should confirm.